The periodic in-app sync runnable no longer builds. The SDK classes it relies on (the in-app repository, its SDK context, the config provider, the time helper) have moved to clearer package names, and the manager and local storage it talks to now use different member and method names. The runnable still points at the old names. Update it so it compiles against the reorganized API and behaves exactly as before: clear the HTML asset cache and record the sync time when a sync is due, skip the server sync when the interval hasn't passed, and otherwise fetch metadata.

Right now the sync runnable builds an `InAppManager`, lazily creates the shared `InAppSdk` through the double-checked lock on `InAppSdkHolder`, and stores the SDK and `InAppController` on the manager. It then takes the current time from `BundleLogger`. If `isSyncDue` says yes, it calls `clearHtmlAssetsCache` and saves the time through `localSource`. After that it compares the last sync time plus the sync interval with the current time. It logs "Serve sync not required" when the controller reports sync complete and the interval hasn't elapsed, and otherwise it calls `syncMeta`. Any exception is logged with the manager's tag. All of this is addressed through names that no longer exist.

The cause is a rename across the in-app code. The short packages `fe`, `ge`, `he` and `nd` become `sdk`, `sdkcontext`, `provider` and `utils`. `BundleLogger.getCurrentTime` becomes `currentTimeSeconds`. The SDK's `localSource` field becomes `localRepository`, and `saveSyncTime` on it becomes `setLastSyncTime`. The sibling tasks move the same way: `UpdateCampaignStateTask` and `ShowInAppTask` switch to `localRepository` and `currentTimeSeconds`, and `InAppUtils` now reads `InAppSdkHolder.instance`. That is the field this runnable already uses, so its holder logic can stay as it is. On `InAppManager` the fields I read are now `first`, `second`, `third` and `fourth`. From how they are cast and used here, `first` holds the log tag, `second` the `InAppSdk`, `third` the `InAppController`, and `fourth` the `Context`. The names are unclear, but they are what the manager exposes now.

I could add accessors on `InAppManager` with meaningful names, or keep deprecated aliases for the old time method. I'd rather just follow the new names. The other tasks already use them directly, and adding aliases would only leave two spellings to keep in step. Each reference here gets the matching new name, with the same casts and the same control flow. The sync condition, both log messages, and the order of clearing the cache before recording the sync time all stay unchanged.

The main thing to watch is units. The new method name says seconds. The last sync time, the sync interval, and the timestamp written by `setLastSyncTime` all have to be in that same unit, or the `lastSyncTime + syncInterval >= currentTime` check quietly changes meaning. That probably holds, but the repository implementation needs a look to confirm it. The mapping of `first` to `fourth` also needs a check against `InAppManager`'s constructor. Swapping the tag and the SDK field would compile because of the casts, and then fail at runtime with a `ClassCastException`. The `catch` block casts the same field to `String` again, so it would throw a second `ClassCastException` instead of logging the first one.

A test should pin down three paths. First, when a sync is due, the HTML cache is cleared and the recorded last sync time equals the current time. Second, when the controller reports sync complete and the interval hasn't elapsed, no metadata sync happens. Third, when either condition fails, `syncMeta` runs. It is also worth asserting that the error log carries the manager's tag, since that confirms `first` is the tag.